The code that builds a client's PDF statement uses misleading local names. The same name, `player`, holds the client's details in one place and each debt record in another, although the app has no players. The Paint that draws the statement text is called `ChatTextPaint`, although nothing here is a chat. Readers have to work out from context what each variable holds, and this makes the PDF code harder to review and change safely. Please give these variables names that say what they hold. The generated PDF, the toasts and all other behaviour must stay exactly the same.

The PDF screen reads a client row and parses its JSON into a local called `player`. From that object it fills `clientName`, `clientPhone`, `clientEmail` and `clientDetails`, and it sets `clientLoaded`. Later, the loop over `debtList2` parses each debt string into another local, also called `player`. From it the loop reads `actiond`, `debttext`, `currency`, `date` and `comment` and adds formatted strings to `entries`. The drawing code then creates a Paint called `ChatTextPaint`, sets its alignment from the locale, its typeface, size 15 and colour `purple_200`, and draws each entry at x = `startXPosition`, starting at y = 70 and moving down 20 each step. So one name stands for two different kinds of record, and a "chat" name stands for plain statement text.

This is purely a naming problem. The logic is correct for what it does, but the names do not match what the variables hold. Someone reading the debt loop has to scroll back to see that `player` is a debt entry and not the client object from earlier in the class. I rename the client object to `client`, the per-row object to `debt`, and the text paint to `textPaint`. These names match the keys read from each object and the job of the Paint. I keep the changes to local variables only. Each rename stays inside one method or loop body, so nothing outside this class can depend on these names. `ChatboxPaint` stays as it is, because this pass only covers the names that actively mislead.

I considered pulling the client parse and the debt parse into helper methods, since the repeated `optString` calls suggest it. I also considered merging the two blocks that set typeface, colour and size on the text paint twice. Both would change the structure of the code, and the goal here is a change a reviewer can confirm as behaviour-neutral at a glance. So I rename each use in place and touch nothing else, including the try/catch around each `new JSONObject` and the order of the setter calls.

The edge cases to check are about name clashes, not runtime behaviour. I need to confirm that the class has no field named `client`, `debt` or `textPaint` that a new local would now shadow. I also need to confirm that no other local with those names is in scope in the same method, because otherwise the rename either fails to compile or quietly changes which variable is read. The debt loop declares `debt` fresh on each pass, as `player` was, so scoping does not change. Each object must be renamed at every use: all four client reads and all five debt reads. Otherwise a leftover `player` will either not compile or refer to the wrong thing.

Other screens have the same kind of cryptic local names. Examples are a cursor called `WJ`, an intent called `rr`, a locale language string called `index`, and the amount read from `debttext` called `eDetails`. Those are probably worth renaming the same way in the same sweep, so the naming is consistent across the screens that read these debt records. Each of those files still needs its own check for shadowing.

Since nothing should change at runtime, a test should show that output stays the same, not test new behaviour. For a fixed client row and a fixed list of debt JSON strings, `entries` should contain the same strings in the same order as before. That includes the deposit/withdraw labels, the en_US-formatted amounts, the currency symbols, the Arabic-locale dates and the "no details" fallback. `totalEuro` and the other totals should also match. The drawn page should use the same alignment, size and colour under both an Arabic and a non-Arabic default locale. A clean compile with no new shadowing warnings is the other thing I expect to confirm.